LmsPreconditionsTest builds its own Spring context by hand before the tests run: it sets the locale property, registers a ResourceBundleMessageSource and a MessageFormatter, and refreshes. MessageFormatterTest already sets up this localization context. The two copies can drift apart, so the precondition tests should use the same setup instead of keeping their own.

Right now the @BeforeClass method startContext builds a Properties object with PropertiesNames.LOCALE set to "en_US" and passes it to LMSPropertiesNotifier. It then creates a GenericApplicationContext, registers a "messageSource" bean of ResourceBundleMessageSource with basename "messages", registers MessageFormatter, and refreshes. As far as I know, MessageFormatterTest sets up the same thing in its own public static startContext. Keeping both copies means that a change to the locale or the basename in one place can quietly make the LMSStatus message assertions here go stale. So I'll have this class's startContext call MessageFormatterTest.startContext() and drop the imports that become unused: MessageFormatter, LMSPropertiesNotifier, PropertiesNames, Properties, GenericApplicationContext and ResourceBundleMessageSource.

Calling another test class's setup ties the two test classes together. Moving the setup into a separate helper class would be tidier, but reusing the existing public method is the smallest step. I still need to check that MessageFormatterTest.startContext is public and static, and that it sets the same en_US locale and "messages" basename. Otherwise the expected message strings in this class would change. The existing assertions on the localized messages are what confirm the shared setup still yields the same output.